The recharge BasePlugin still pulls its device and login helpers from the old com.fenmerix.util package (AppUtil, PhoneUtil). Other plugins and screens now use the shared app.util helpers. This plugin should read the IMEI and logged-in phone number from that same shared source, so the web pages get consistent values.

Right now this plugin imports AppUtil and PhoneUtil from com.fenmerix.util. It answers getPhoneImeiWithCommand with PhoneUtil.getPhoneImei() and getLogPhoneWithCommand with PhoneUtil.getLogPhone(). The other BasePlugin and the UI fragments are moving to app.util.AppUtils and app.util.YSPUtil, where the methods are getIMEI() and getPhone(). That would leave this file as the only one still on the old helpers. I point the imports at app.util and alias them as AppUtil and PhoneUtil. I choose aliasing over renaming every call site because the untouched branches, such as the version-code one, keep compiling as written, and the change stays small.

The two renamed calls need updating. I still need to check that the other AppUtil and PhoneUtil calls in this file, the version code among them, resolve to methods that exist on AppUtils and YSPUtil with the same names. A test should confirm that each command action still returns the IMEI and phone string through callbackContext.success.